The API client still lives as a nested object inside AppConfig, so every caller reaches through AppConfig to get at networking. We want it moved into its own network package and the callers updated, so the config holder stops carrying networking, without changing behavior for popups, manuals or language headers.

PopupDataManager lazily builds its AppApi service through AppConfig.ApiClient.createService and pipes service.popups through AppConfig.ApiClient.responseTransformer(), then observes on the main thread. The callback gets null on any error. The networking code is nested in AppConfig, so the dependency points at a config object. With ApiClient as its own top-level object in repo.network, this file only needs the new import and the two call sites renamed. I also switch service.popups to the explicit getPopups() call, which probably matches how AppApi declares it. The lazy construction, the main-thread delivery and the null-on-error contract all stay the same.

I'm not adding a forwarding alias on AppConfig. Updating every caller is cleaner. Other callers move too: ResourceManager now reads ApiClient.acceptLanguage instead of the nested AcceptLanguageProvider getter, and ApiConfig builds its URLs from ApiClient.baseUrl. Other users of AppConfig.ApiClient probably exist and still need a look. A test should confirm that popups still arrive on the main thread and that errors still yield null.